The filterable ad list view model still leans on old helper wrappers for lists, scopes and logging. It also no longer matches the base ad list view model it extends: that class's native-ad state, page fetching and items-loaded callback have changed, and its context is now non-null. Other view models have already moved to `viewModelScope` and logcat. Bring this class in line so it compiles against the current base class and reads like the rest of the code. Refreshes and replacing adds should still drop stale native ad requests, and subclasses should get a clear success signal after each page.

Today the class routes everything through shims. It starts coroutines via `ViewModelScopes.scopeOf(this)` and copies the current items with `CollectionsKt.toList(pagedItems)` or `EmptyList`. It logs a failed page through a hand-written `Logger2` block that checks `isLoggable`, builds a tag with `ResultKt.tagOf` and tests a constant message with `StringsKt.isBlank`. It also clears a `delta` collection on replace, calls `fetchPageStatus` and a free `filterNewItems`, and reports results through an `onItemsLoaded` shape with an `emptyList` argument. None of that lines up with the base class any more, and the constructor still takes a nullable `Context` while the base wants a real one.

The cause is plain drift. The base ad list view model now keeps its native ad requests in `nativeStatuses2`, fetches with `fetchPage`, and exposes the page so `filterNewItems` can run on it. Its `onItemsLoaded` now takes the items, whether they replaced the list, and `hasNextPage`. I take the argument order from the base class. The meaning of the final boolean, which I now pass as true on success, still needs a check against the base before I rely on it. The calls to `onLoadStart` and `onLoadFinished` also need a home. I declare them as protected open no-op hooks here, so subclasses can opt in without every one of them overriding.

I could keep the `Logger2` block and just fix the names. But the other view models are moving to `logcat(LogPriority.WARN) { ... }` with `e.asLog()`, and the lambda already defers building the message. So the `isLoggable` check and the blank test on a constant string add nothing. Likewise `viewModelScope.launch` replaces the scope helper, and `listOf()` with `pagedItems.value.toList()` replaces the collection shims.

The error path changes on purpose. Before, a failure called `onItemsLoaded(null, ...)` with a true flag. Now a failure only logs, stores the exception in `errorState` (unless it is a `CancellationException`), and restores `pendingRequests` when `clearList` was set. It resets the loading flags without invoking the callback. That matches the existing comment, which says a cancellation from `clearState` skips `onItemsLoaded`. Subclasses that reacted to the null case probably need a look so they read `errorState` instead. On success the replace flag is `refresh || clearList`, the same condition that decides between `assign` and `addAll`. So a subclass sees exactly whether the list was swapped. `onLoadFinished` stays in `finally`, so it fires on success, failure and cancellation alike.

Callers that pass a nullable context must now pass a non-null one, so the subclasses' constructors need checking. In `addItems`, a replacing add clears `nativeStatuses2` before `assign`, mirroring the refresh branch, and I update the comment to say native ad requests rather than delta. `startReload` keeps its guard of returning early while `isRefreshing` is true.

Tests should pin several things. A replacing `addItems` and a refresh or `clearList` load both empty `nativeStatuses2` and replace `pagedItems`, while a plain next-page load appends. A successful load calls `onItemsLoaded` once, with the replace flag and the page's `hasNextPage`. A failing load sets `errorState`, restores `pendingRequests` when `clearList` was set, resets `loadingState`, `forceLoading` and `isRefreshing`, and does not call `onItemsLoaded`. A cancellation leaves `errorState` untouched. `onLoadStart` and `onLoadFinished` each run once per attempt. `startReload` does nothing while a refresh is running.